MediaViewerActivity no longer compiles against the current view-binding library and base activity. Its view-binding helper import points at a name the library no longer uses, and its isFullScreen override no longer matches anything in BaseActivity. The media viewer should build again and keep running full screen.

MediaViewerActivity builds its binding lazily through ViewBindingDelegates.viewBinding(this, MediaViewerBinder.INSTANCE). It also marks isFullScreen(), which returns true, with @Override. The view-binding library now probably exposes the helper as ViewBindingDelegate, singular. The sibling ImageViewerFragment is also being pointed at renamed binding and helper APIs, so this looks like a wider library update. I'll switch the import and the call site to ViewBindingDelegate.viewBinding and keep the same binder argument, so binding$delegate stays a Lazy.

The @Override on isFullScreen seems to fail because BaseActivity apparently no longer declares a matching method. I'll drop the annotation and keep the method returning true. Renaming or deleting the method instead could break any caller that still reflects on it or calls it directly, so I'll check that before going further. If BaseActivity really no longer consults isFullScreen, the full-screen behaviour may need another hook, so that needs a look too. A check should pin down that the activity inflates its binding and still comes up full screen.